The mobile-network listener logs and announces mobile connectivity through opaque short-named calls whose meaning is unclear. It should use the project's readable logger and the standard default event bus, like the login and download handlers, so subscribers still get one event per report.

Today `onMobileNetwork` does two things. It logs the text "onNetworkMobileListener" through `f.a.a_2.a`. Then it hands a fresh `NetworkMobileEvent` to `de.greenrobot.a.c_2.a().c(...)`. The names give no hint of intent, so anyone reading has to guess that these are a logger and an event-bus post. I want the same two steps written against named APIs: a plain logging call and `EventBus.getDefault().post(...)`. The download receiver already imports `de.greenrobot.event.EventBus`, so that is the bus the app's subscribers are probably registered on.

I am keeping the behaviour identical: the same log text, one new event per callback, and no filtering or extra state. The login handler, the download receiver and the utility class are moving to the same logger and readable APIs, so the vocabulary stays consistent. A test should call `onMobileNetwork` once and assert that a subscriber on the default bus receives exactly one `NetworkMobileEvent`.